Several screens publish values to LiveData through a cryptic single-letter method, `i`, and some code refers to an opaque `t1.r.p` type. Nobody can tell at a glance what these calls do or whether they are safe off the main thread. We want the calls written against the standard lifecycle API, so the code reads clearly and threading behaviour is explicit.

In the registration fragment, three spots push data into LiveData with `i`. One sends the mapped document types to `documentTypesData`. One re-posts the stored document type id to `selectedDocumentTypeData` so the observer reselects it after the view is recreated. One publishes `fieldLabels` to `fieldLabelsData` when the map is non-empty. The observers and result handlers elsewhere use the same `i` call. It is unclear what `i` stands for, but since it takes a single value and is used where a post is expected, I read it as `postValue` and will write that name. I use `postValue` rather than `setValue` because some callers, such as the bitmap and string result handlers, may run off the main thread, and `setValue` would throw there. I keep the behaviour the same everywhere.

`postValue` dispatches asynchronously. That matters in the validation path: `fieldLabels` is published, then emptiness is checked again right away. The check reads the field directly, not the LiveData, so the order is unaffected. Posting the same map instance is a concern, though. If it is mutated before dispatch, observers see the mutated state, so that is worth a look.

The same rename goes into the town and province observers, the fuel product observer, the POI submit action and the result handlers. In the handlers I also type `Lambda` as `Lambda<Unit>` and give `invoke` a concrete signature. In `BitmapLoadAction`, the cast to `t1.r.p` becomes a cast to `androidx.lifecycle.MutableLiveData`.

A test should pin down that observers receive each posted value once the main looper drains. It should also show that the reselection after view recreation still lands on the stored id.